The back arrow in the title bar of our base screens is hard to see. It sits on a dark bar but does not reliably draw in a light colour, so users can miss the way back. The arrow should always draw light against the dark bar. Because this is easy to break again by a theme or icon tweak, we also want an automated check that catches a dark arrow before it ships.

BaseActivityTest already builds the test `Screen` activity through Robolectric and checks that the permission dialog opens app settings for package:com.dalsazo.core. The arrow colour probably comes from the theme or the icon tint, not from Kotlin code, so the fix likely belongs in the theme resources; that still needs a look. What I can pin down here is how the arrow really renders. Reading a tint attribute or a colour filter would be fragile: a theme overlay, a tint list or a change of drawable could all give a dark arrow while the attribute I checked looks fine. So I draw the drawable itself and inspect its pixels.

The test takes `screen.titleBar!!.navigationIcon!!`. It makes an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to match, and draws into a Canvas. It needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because under the legacy shadow graphics the pixels carry no real content. Transparent padding around the glyph would make an "all pixels light" rule meaningless, so I keep only pixels with alpha above 128. I assert that this set is not empty, so a blank or invisible icon cannot pass. Then I assert that every remaining pixel has red, green and blue above 160. That threshold accepts white or a light grey and rejects the dark default tint.